After a reset, the app returns to the screen for entering the card's serial, but the link to the card is still up. Entering that same card's address and pressing Next does nothing useful. Reconnecting to a device that is already connected brings no ready event, so no handshake starts and the user is stuck.

Pressing Next on the same card should run the handshake over the existing link. After an app-only reset, this should report the key mismatch. After a full reset, it should go on to configuration.

Today the Next button in EnterSerialActivity reads the serial, upper-cases it and calls bleConnect. It shows the invalid-serial notice only if that returns false. After a reset the BLE link to the card stays up. Asking to connect to the same address again probably succeeds without error but fires no ready event. The version request that starts the handshake is never sent, and the screen just sits there. Nothing fails loudly, which is why the ResetTest cases didn't catch it. They stopped at checking that EnterSerialActivity is showing and what state the card and store hold.

The fix I want is in the click handler. If isBLEConnected() and the typed serial matches getBluetoothDevice().getAddress(), ignoring case, I call bleGetVersionReq() directly so the handshake runs on the live link. Otherwise I keep the old bleConnect path with its invalid-serial dialog. I'd rather not tear the link down and reconnect. Disconnecting and waiting adds timing risk, and the card is already there. A different address should still go through a normal connect.

The tests should pin down both reset flavours end to end. After an app-only reset the app holds no key but the card keeps its own. Typing Card.ADDRESS and tapping next_btn should surface a dialog with the unmatch_mutual_msg text. After a full reset, the same steps should land on ConfigurationActivity. The card's command log should show a ConfigStat after DoFactoryReset, which proves the handshake really ran on the card after the reset and not from a stale earlier exchange. I give the tap a generous 20_000 wait so the BLE round trip completes.